The phone verification screen does not compile and its back button does nothing. Several calls use short, unclear names that match nothing in the fragment manager, Retrofit response, EventBus or keyboard-visibility listener APIs, and the back handler's click annotation names no view. The store and application calls probably do not match what those classes declare either. The screen should build again and behave as intended: tapping back leaves the flow, keyboard appearance scrolls the form, a resend restarts the countdown, a wrong code clears the input, and a correct one signs the user in.

Right now the fragment reads as intended only through its comments. It pops the back stack with `getSupportFragmentManager().b()`, counts entries with `d()`, tests `response.b()`, reads the body with `c()` and the status with `a()`, and posts through `EventBus.a().c(...)`. Keyboard visibility is wired through `e.a.a.a.b_2.a(...)` with an anonymous `e.a.a.a.c_2` whose callback is `a(boolean)`. What these names refer to is unclear, but they are not the public methods of the support FragmentManager, Retrofit's `Response`, greenrobot's EventBus or the keyboard-visibility-event library. So the class cannot build against those dependencies.

Each call maps cleanly from its context and the comments next to it. `b()` on the fragment manager is `popBackStack()` and `d()` is `getBackStackEntryCount()`. On the response, `b()` is `isSuccessful()`, `c()` is `body()`, and `a()` is `code()`, the integer that `AnalyticsEvents.logLoginError` takes. `EventBus.a().c(x)` is `EventBus.getDefault().post(x)`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged`, which is the same wiring the favorites screen needs. I import those two types rather than writing fully qualified names.

`goBack` carries a bare `@OnClick`. ButterKnife needs a view id there, so nothing is bound and the back button is dead. The register screen binds its back handler to `R.id.backButton`, so I use that id here too. I still need to confirm that this fragment's layout declares a view with that id; otherwise the binding fails at runtime.

The store and application calls need the same care. `requestVerificationCode`, `verifyPhone` and `setUserSession` should become whatever the API interface and `JetFixApplication` actually declare. That is probably `sendCode`, `verifyCode` and `setAppStore`, because the register screen is moving `registerFacebook` to `registerWithFacebook` in the same sweep. I'll check the interface and the application class before committing to those names. Two comments speak in the old vocabulary, "the b() branch" and "calls b() once … per d() count". I'll reword them in plain terms so they match the renamed code.

I keep the logic exactly as it is. The null-arguments early return still pops once and shows `generalFailure`. A resend still restarts the countdown only on success. A failed verification still clears the field, parses the error and logs it. The two special error codes still branch on `LOGIN_TYPE_REGULAR` versus `LOGIN_TYPE_REGISTER`. Success still saves the token from the body, rebuilds the API client, and posts `ActiveCall`. One thing is worth a separate look: `popBackStack` is asynchronous, so the count-bounded loops in `goBack` and in the register branch may pop fewer entries than the author expected. That is a behaviour question apart from this build fix, and I won't settle it here.

A test should pin down the observable behaviour. With no arguments, the fragment pops and shows the failure message. A successful send-code response starts the countdown, and a failed one shows the request error. A failed verification empties `verificationCodeEditText` and passes the HTTP status code to the analytics logger. A successful verification stores the token and delivers an `ActiveCall` event on the default bus. A click on `backButton` reaches `goBack`. Beyond that, getting the module to compile and run is the real check.